Defeat tasks only advance when the fainted Pokémon was knocked out by a player's own Pokémon. If the battle event reports no killer, or the killer has no owner player, nobody gets credit. Every player in a battle should get defeat credit for a Pokémon that faints, except that Pokémon's owner. A player's own Pokémon fainting should never count toward that player's tasks.

Right now the BATTLE_FAINTED handler reads event.getKiller(). It takes the killer's owner player and credits only that player with the defeated species. If getKiller() returns null, or the killer's Pokémon has no owner player, the faint is silently dropped. Wild zubat fainting in an ordinary battle may never register, depending on how the killer gets filled in. Crediting by "who landed the blow" is too narrow. I'd rather credit by participation: iterate event.getBattle().getPlayers(). I compare each player's UUID from method_5667() with the fainted Pokémon's owner and skip the owner. This drops the killer dependency entirely, so the BattlePokemon import can give way to Pokemon.

Edge cases come next. A wild Pokémon has a null owner. Calling equals(null) on the player's UUID is false, so every player is credited. In a two-player battle, the owner is excluded and the rival is credited. I'm comparing UUIDs rather than player object identity, which probably holds up if the player instance differs. The test should emit a capture, then a faint of an unowned zubat in a solo battle, then a faint of the player's own zubat in a battle with a rival. It should assert the player has one catch and one beat, and the rival has zero catches and one beat.